The protobuf message classes in the BWallet package, SignIdentity among them, refer to their parser and to their descriptor and accessor-table fields by one- and two-letter names such as T, aK and aL. This makes it hard to tell which parser or descriptor belongs to which message, and hard to review or extend them. The builders also cannot construct their message from outside the message class. The maintainer wants each message wired to a parser and descriptor entries whose names say what they are, and wants the builder and parser able to construct the message from within the package. Behaviour must not change.

At present BWalletMessage$SignIdentity sets PARSER to an instance of a class named T. Its descriptor comes from BWalletMessage.aK and its field accessor table from BWalletMessage.aL. Both of its constructors are private: the one that takes a GeneratedMessage.Builder and the one that parses from a CodedInputStream with an ExtensionRegistryLite. Neither the name T nor aK/aL says that they belong to SignIdentity. The new standalone BWalletMessage$SignIdentity$Builder calls new BWalletMessage$SignIdentity(this) in buildPartial, and a separate parser class has to call the stream constructor. With both constructors private, that cannot compile, because these are top-level classes and not nested ones.

I point PARSER at a SignIdentityParser in the same package. getDescriptor and internalGetFieldAccessorTable now use BWalletMessage.message44Descriptor and message44AccessorTable, so the index ties back to the descriptor ordering. I drop private from both constructors so they become package-private. I choose package-private over public so the constructors stay out of the public API, matching the generated protobuf style where newBuilder, getDefaultInstance and PARSER are the entry points. The same rename and access change applies to SignMessage (message29), ButtonAck (message9), ChangePin and the other message classes. BWalletMessage has to declare the renamed fields. Each parser class needs the new name, and the old ones have to go so nothing still references T, aK or aL. I still need to check every other caller of those old names across the project.

Nothing about parsing or serialization changes. Defaults are still set before reading input, so absent fields read back as defaults. Tests should round-trip a SignIdentity with identity, challengeHidden and challengeVisual set through toByteArray and PARSER.parseFrom and compare field by field. They should also check that an empty input yields the default values. getDescriptor() should return the same descriptor as getDescriptorForType() on the builder.